Screen controllers cannot yet be tracked as parent and child. A parent should open at most one child controller at a time, learn the child's id so its page can be opened and found again, and be allowed another child once the first child's result has ended. A parent that has finished should get no child at all. Without this, stacked or orphaned child screens can appear.

Today BasePresenter carries only its args, the started flag, lifecycleHolder and a private ScreenModel, and cancel() just dismisses. Nothing identifies a controller, marks it done, hooks its showing and hiding, or carries a result. A registry that enforces one child per parent therefore has nothing to key on, nothing to check for a finished parent, and no event that says "the child is over, free the slot." I put that state on the base class, so every screen has it without per-subclass work.

The id comes from a static AtomicInteger that starts at 1. The counter is shared by all controllers and increments atomically, so ids never collide. 0 is left for the home screen, which LocationProcessor.getController probably resolves separately. getId returns an Integer because the id is handed to the callback as a plain object. finished, onShow and onHide stay public and mutable, so the registry can mark a parent finished and attach its show/hide callbacks to a child. resultCollector is final: the cleanup that clears the parent's slot waits for its completion. Because the counter is static, ids drift across tests. The test should therefore compare against child.getId() instead of a literal. It should pin down four things: the callback receives the child's id, a second create is refused while the child is live, completing the child's result re-enables creation, and a finished parent is refused.